Across the activities, every view lookup still wraps findViewById in an explicit cast, such as a cast to LinearLayout, Button, ImageView or a custom view. This includes lookups on dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is mostly wiring views together. The goal is to drop the redundant casts so lookups read cleanly and the warnings go away. Behaviour should stay exactly as it is: the same views, the same listeners, the same ad loading.

In MainActivity, each lookup casts the result of findViewById. This covers the exit dialog's ads_layout, btnexitapp and btncancelexit, and the activity's toolbar_ivNavigation, rate_app, profile_image, drawerLayout and toolbar. The same pattern runs through User_Detail, NewOffer, VideoPlayerActivity, Rate_App, Redeem_Activity and probably other activities. With a generic findViewById, the compiler infers the view type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is just to delete each cast and let inference handle it. This works for both local variables and fields, because both have declared types. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. I'm keeping the casts wherever the result is not assigned to a typed variable, as with the inline ((TextView) exitDialog.findViewById(...)).setTypeface(typeface) calls. There, inference has no target type and the cast is still needed. I'm also leaving the VideoModel cast on getSerializableExtra, which is unrelated to view lookup.

One edge case: removing a cast does not change runtime checking. The unchecked generic cast still fails if the layout holds a different view type. The ClassCastException still surfaces at the assignment, just as it did before. I should confirm the compile SDK is new enough to provide the generic signature, since otherwise these lines won't compile. The import for the custom CircleImageView type is still needed for the field declarations. MainActivity assigns navigationButton twice, and I'm keeping both assignments as they are so the cleanup changes nothing else.

No new tests are really needed. A build with the redundant-cast inspection enabled should come up clean. A quick smoke run that opens MainActivity, the exit dialog and each touched activity should show the same views and click handling as before.